The drag-and-drop game tests for Animals and Fruits are unreliable around the winning drop. After the third correct drop, each test asserts that the third piece is invisible and that the game's correct count is 3. But the win can deal the next round at once, which resets the count and shows the pieces again. The tests then fail even though the game works. They should still check each correct drop and the dealing of the next round, without depending on the moment just after the win.

Both tests open a game from the menu and let it settle for 3000 ms. They then loop over the three draggable pieces, dragging each onto its matching target via targetOf, and assert right after every drag that the piece is INVISIBLE. After the loop they assert correctCount equals 3. The Animals test then runs 10000 ms and expects correctCount back at 0 with draggableImage1 VISIBLE. The Fruits test runs 5000 ms and expects a lottieView attached to parentContent. The trouble is that the third correct drop triggers the win, and the game can probably reset and deal the next round right away. So the third piece's visibility and the count of 3 describe a state that may already be gone.

I'll switch the loop to an index so I can keep the invisibility check for the first two drops only. Those are stable, because no win has happened yet. I'll also drop the correctCount == 3 assertion. The later checks already prove the third drop counted: in Animals the round must reset to 0 with pieces visible, and in Fruits the celebration must appear. I could try to freeze timing, or assert "either invisible or next round dealt." But the first is more invasive, and the second adds branching that says less than the existing post-run checks.

The tests should pin down three things: the first two drops hide their pieces, the win is reached, and the follow-up state appears after running the clock. I'll add a short comment on the skipped check explaining why the third drop isn't asserted. Nothing outside these two tests needs to change.